On the company services screen, pulling the list down to refresh, or dragging past the bottom to load more, only dismisses the spinner and never fetches anything. Services published meanwhile never appear until the screen is reopened. Both gestures should fetch the services again and update the list.

Right now setListener wires the XListView listener so that onRefresh only calls stopRefresh and onLoadMore only calls stopLoadMore. Neither gesture touches infoProvider, so the list keeps whatever it loaded first. There is no paging for services, so "load more" cannot mean fetching the next page. The sensible behaviour for both gestures is a full reload. The catch is that getComServices only fetches into an empty list. Calling it again as it stands would probably do nothing, so I have to clear the data manager's list first. Right after clearing, I notify the adapter so the view never points at stale rows.

In the ContextCallback I notify the adapter again and stop both indicators, since either gesture may have started the reload. The spinner should close only once the data is back, not straight away. A test should pull the header down and wait until the first row is a new object, which shows a real refetch happened. The bole list has the same flaw and gets the same treatment.